The subtitle picker's key handler and the preference actions each set an integer state through their own small helpers, whose names are misleading: one is named after subtitles and one after playback, yet both only store an int. Those setters should be one shared helper, and the row's adjustability flag should use its new name. The picker's navigation and the preferences' behaviour must stay the same.

In KeyEventHandler5, DPAD_UP (19) moves selectedIndex to one less than its value and stops at 0. DPAD_DOWN (20) moves it up and stops at the last row, never below 0. Both write through PlayerDialogs.setSubtitleIndex. PreferenceAction resets its flag to 0, in kind 4 and in the default branch, through PlaybackUtils.setCurrentValue. These are two helpers for the same plain "set this int state" job, and their names tie a generic operation to one feature. I want one int setter that both call sites share, so I am moving them onto a single shared helper. I am not adding a third local copy. I am also switching the row field from adjustable to its new name, adjust, at both places it is read: the LEFT/RIGHT step and the OK/ENTER activation.

None of this should change behaviour. The clamping expressions, the repeat-count check and the empty-status-message guard on 23 and 66 stay as they are. LEFT on a non-adjustable row still falls through to acting like back. The old helpers, and every other reader of the renamed field, probably need a look so nothing still refers to the old names. A test should pin down that UP stops at 0, that DOWN stops at the last row and falls to 0 for an empty list, and that LEFT/RIGHT on an adjustable row step by -1 and +1.